The enum that carries the GST screen's ABN events (cleared, submitted, end icon tapped) is named as though it were a contact parcel. That misleads anyone reading the emitters and the fragment handler. It should be renamed so the name says what it is, with no change in behaviour.

Today clearAbn posts ContactParcel.CLEARED before it loads anything. After a Success from the repository it posts ContactParcel.SUBMITTED alongside the success event. Yet its KDoc says the enum holds the GST screen's ABN events, and its three values are the lookup being cleared, the entitlement being submitted and the ABN field's end icon being tapped. None of that is about contacts. I'm renaming the type to AbnEvent rather than adding a second enum or a typealias, so there's one name and no leftover alias to confuse readers.

Renaming means touching every user. That covers clearAbn, abnLookup and TouchListener, plus the SingleEventLiveData and LiveData types in GstViewModel and the Java showError signature and comparison in GstBaseFragment. I'm keeping the constant names and their order, so ordinal or name-based uses stay stable. The _contactEvent and errorEventAlias names still say "contact" and "error", which is unclear, but I'm leaving them for now. Other references still need a search. Tests should check that the same values are emitted at the same points.